The model classes still mark their JSON fields with the old key annotation, and the IM message base class still calls the old parser holder. The project is moving to the converter's field annotation and the converter holder. The models should build against those and map exactly the same JSON names as today. Otherwise emoji, IM message, association and photo-board payloads could stop filling their fields or stop serialising them correctly.

Right now every server model tags its fields with `JsonKey`. In `EmojiInfo` these include `sold_num` onto `soldNum`, `url` onto `info` and `uid` onto `storeUid`. `MessageContent` builds subclasses through `JsonParser.Holder.INSTANCE.fromJson` and rebuilds `rawContent` through `JsonParser.Holder.INSTANCE.toJson`. `EmojiInfo` already imports `JsonConverter`. So the switch is mostly a name change. I will swap each annotation for `JsonField` and each parser call for `JsonConverter.Holder.INSTANCE`, and keep every key string untouched. The javadoc says renaming a key changes which field gets filled, so the strings have to stay byte-for-byte the same.

The usages are not uniform, and I will keep each one in its current form. Some pass `name =`. `PhotoGuideLocation` passes `key =`. `MessageContent`, `InitNewAssociation` and a few others use the bare value form. The Kotlin `AddUserMessageBoard` needs the `@field:` target. I still need to check that `JsonField` accepts all three attribute shapes. Unannotated fields such as `nickname`, `emotionId` and `weight` should keep their default naming. `weight` should keep its "0" default. More files use the annotation than the ones I list here, so a project-wide search for `JsonKey` and `JsonParser` is needed. The comments in `EmojiInfo` and `Members` that mention JsonKey also need a look.

A test should parse an `EmojiInfo` JSON containing `sold_num`, `is_buy`, `illegal_status` and the nested `url`, and check that each field is filled. It should also round-trip a `MessageContent` subclass and confirm that `is_illegal`, `is_self_only` and `forbidden_hour` survive, and that a null parse still falls back to `UnknownMessage`.